The trending section adapter no longer matches the trending callback, whose methods now take lists of `TrendingVideo` rather than raw lists. It also uses the wrong click dispatcher. Other code needs to read the section's title, its videos and its click callback. The adapter should build again and stay in step with the video adapter.

Today `TrendingSectionAdapter` implements `TrendingCallback` and overrides `onCategoryLoaded` with an `ArrayList<String>`. That was probably accepted only because the interface declared a raw `ArrayList`. Now `TrendingCallback` types both methods with `ArrayList<TrendingVideo>`, so the String version no longer overrides anything. The override has to take `ArrayList<TrendingVideo>`. Its body stays empty, since this adapter does nothing when a category loads. I should still check that `onVideosLoaded` in this class has a parameter type that matches.

The import also moves from `app.handlers.ClickDispatcher` to `app.listener.ClickDispatcher`, the same swap `VideoSectionAdapter` makes. Wherever this adapter builds a dispatcher, I need to check that the arguments fit the listener version's constructor. `title`, `arrayVideos` and `trendingItemClick` become public vals so that collaborators can read them. Plain Kotlin properties already give getters, so nothing else is needed. `context` stays private. A test should check that the adapter compiles against the typed interface, and that a video click in the inner list still reaches `trendingItemClick`.